NetworkInfoTask fetches the public IP details through an HTTP client, request and response whose type and member names are unreadable short letter codes. Anyone maintaining the lookup cannot tell what the code does. It should read in descriptive names and match the sibling ISP lookup task.

Today NetworkInfoTask clears the status entries, then builds a client from g5.g_2 typed as g5.b_2 and a request from S4.a_2 typed as S4.c_2. It sets the request's field s to the ip-api JSON URI and calls client.g(request) to get an m5.f_2 response. It then wraps response.s.g() in a BufferedReader and reads line by line. The logic is fine, but nothing says that g is "execute", that s on the request is the URI, or that s.g() on the response opens the body stream. NetworkUtils also still comes from a bare util package.

I'm renaming across the project rather than only adding comments. IspLookupTask does the same lookup and needs the same types, so both should move to WebClient/DefaultWebClient, WebRequest/GetRequest, uri, execute, entity and openStream, with NetworkUtils imported from app.util. The response type m5.f_2 stays as it is for now. Behaviour must not change, so a test should confirm that the same URI is requested and the JSON lines are parsed as before.